The incoming-call screen lambdas still depend on the app's own composer and "empty slot" marker types from the app.format package, while the project is moving every composable onto the standard Compose runtime composer. As long as this file uses the old types, it won't compile against the shared runtime, and its remember checks compare against the wrong sentinel. The screen should behave exactly as it does today on the runtime composer. Remembered action handlers and the pointer handler must be created once and reused, and kinds 7, 9 and 11 must still show the loading preview.

Right now IncomingCallLambda imports Composer, ComposerEmpty and EmptyMarker from app.format. Each action branch follows the same remember pattern. It reads composer.rememberedValue() and compares it by identity to ComposerEmpty.EMPTY. Only when the slot is still empty does it build an ActionLambda(2) and store it with updateRememberedValue. The pointer branch is slightly different. It rebuilds a CapturingLambda(3, density, viewConfiguration) when density or view configuration has changed, or when the slot is empty. The loading-preview branches pass the composer straight into WaitingIndicatorKt.LoadingPreview.

The neighbouring files are being switched to androidx.compose.runtime.Composer, so this file has to follow. The import swap is simple. The part that matters is the sentinel. The runtime marks an empty slot with its own object, j2.m_2.a, of type j2.f_2. These names are unclear, but they are what the runtime exposes. If I kept comparing against ComposerEmpty.EMPTY, the identity check would never match the runtime's marker. No handler would ever be created on the first pass, and the code would go on to use the empty marker as if it were a lambda. So every `== empty` check, including the inline one in the pointer branch, has to point at j2.m_2.a. The same replacement shows up in ScheduleRowContent, MeterSubmissionKt, SvgImage and ScreenComposables, which keeps the migration consistent.

I did think about keeping app.format.ComposerEmpty as a thin alias that forwards to the runtime marker. That would keep this file's lines unchanged. But it leaves two names for one identity-compared object, and the other migrated files already refer to the runtime marker directly. Adding an alias only here would make this file the odd one out. Direct references are clearer.

LoadingPreview is declared against j2.r_2 rather than the Composer interface, so the three loading branches need a cast to j2.r_2 before the call. CallControlsLambda does the same for ShowLoginScreen and BrandLogoRow. The cast only holds if the composer passed at runtime actually is a j2.r_2. That is probably the runtime's concrete composer, but I still need to confirm it in the runtime classes, or the cast will throw a ClassCastException. Everything else on Composer that this file calls must keep working with the same meaning on the runtime type: rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. The skip conditions, such as `(intValue & 17) != 16` and `(intValue & 19) != 18`, stay as they are. So do the state values: 255 for the kind-8-style branches and 239 for the other one.

There are edge cases in the slot handling. The remembered handler has to be reused across recompositions, so no new ActionLambda should appear on later passes. The pointer handler must be rebuilt only when `changed` is true or the slot is empty. Both depend entirely on the sentinel identity being right. Other files that still import app.format types need a look too, so that no composable ends up mixing the two composers. ScreenComposables and SvgImage also move the endRestartGroup result to j2.u1_2. This file may need the same if it uses restart scopes anywhere.

A test should compose each kind twice. It should check that the remembered ActionLambda is the same instance across both passes and that no sentinel object leaks into a handler. It should also check that the CapturingLambda is replaced when density changes and kept when nothing changes. Finally, kinds 7, 9 and 11 should render the loading preview without a cast failure.